Our binder tests cover simple text controls bound to string and integer attributes, but nothing checks the chained case. When a multi-feature binder hangs off another binder, such as one bound to a folder's image, and an attribute on that image changes, the multi-feature binder should report which feature changed. I want a test that pins this down so the behaviour can't silently regress when the binder plumbing is refactored.

The existing tests in BinderTest build ETextString and ETextInteger controls on the page, bind them to an EObject such as an AlarmInstance, and check that values flow in both directions. None of them chain binders. BinderMultiFeature takes a parent binder and should follow whatever EObject that parent currently holds, then expose the feature that last changed through getEValue. I'm writing a test for that contract. The binder classes themselves stay as they are; if the test fails, that is the thing to look at next.

For the setup I use a BinderBindedControl<EObject> as the parent. I point it at OBJECT_FOLDER__IMAGE, put a freshly created FileResourceDescriptor into the folder, and only then call setModel(folder), so the parent's value is that descriptor from the start. I create the BinderMultiFeature after the parent already has its model. That means the test also covers the child picking up the parent's current value when it is built, not only values pushed later. Both binders are anonymous subclasses with empty notifyValueChangedGUI bodies, because GUI refresh isn't what I'm checking. I look up the fileName feature by name on FILE_RESOURCE_DESCRIPTOR and set it to "gare.png". The assertion is that changes.getEValue() equals that feature.

The file needs two more imports, FileResourceDescriptor and EStructuralFeature. The page and folder fixtures are probably set up by the existing setup method, so I reuse them. Swapping the image for a different descriptor is a separate edge case that I leave for another test rather than crowd this one.